In EditCommandApplier, the local names that build the new editing state (text1, editingBuffer1, x3) say nothing about what they hold. Readers have to trace the calls to work out which value is which. They should be renamed to describe their contents, with no change in behaviour.

The method reads the buffer's text and wraps it through b_2(6, text, null). It casts second to s_2 a second time and works out a selection from the buffer's b and c fields. That selection is kept unless the earlier value's selection was reversed. It then reads the composition through c() and builds F_2 from the three values. The names text1, editingBuffer1 and x3 look like counters or leftovers. This is awkward when text already exists nearby. I am renaming them to annotatedText, editingBuffer and composition, following the role each value plays in F_2. The name annotatedText is my reading of what b_2 returns, and I should check the b_2 and F_2 signatures to confirm it.

This is a rename only. Every call, argument order and the guarding condition stay the same, and so does first = state, which is set only when the work succeeds. I could also fold the repeated casts of second into one, but that changes more than naming, so I leave it alone. Any existing tests of this path should pass unchanged. The key thing to confirm is that a reversed earlier selection still drops the buffer's selection in favour of the recomputed one.